The human-to-dog translation test stops too early. It checks that recording leads to the animal-choice screen and that the record time is passed along, but it never uses that screen. A regression in choosing an animal or in playing its sound would go unnoticed. The test should carry on from the animal screen. It should pick an animal and start playback. It should confirm that the loading wave appears while the sound plays and goes away once playback finishes, so the whole user journey is covered.

Right now the test records with the mic permission granted and idles the main looper. It then checks that the NavHostFragment's current destination is translateToAnimalFragment. It fetches the primary navigation fragment as a plain Fragment, asserts instanceof TranslateToAnimalFragment, and checks that recordTime is 1. Nothing touches the screen's controls, so selecting an animal and playing its sound go untested. I'll rename the test to humanToDogPlaysTheChosenAnimal so the name says what it now checks.

Since I need the fragment's binding, I'll cast straight to TranslateToAnimalFragment. The instanceof assertion adds nothing: a wrong type throws ClassCastException, which fails the test anyway. That also leaves the androidx Fragment import unused, so it goes. I'll tap containerCat with the existing tap helper and assert the cat is selected, then tap btnPlay and assert that loadingWave is VISIBLE.

The hard part is waiting for playback to end. The audio completion probably doesn't arrive through the looper alone, so idling by itself may not be enough. I'll use a bounded loop of at most 100 iterations. Each iteration sleeps 20 ms and then idles the main looper for 50 ms, and the loop exits early once the wave is no longer visible. After the loop I'll assert the wave is GONE. The cap keeps a stuck player from hanging the test. Together with the earlier VISIBLE check, the final assertion pins down both parts of the behaviour: the wave shows during playback and hides when playback completes. The test's imports need a check for Duration.